The text helpers in `app.text` live inside one large `TextHelpers` object. That file pulls in account, sync, pricing, Qzone and VelviTra dependencies for all of its callers. Split these helpers into top-level functions grouped by concern. Java callers must still reach them through `TextHelpers`, and Kotlin callers such as the repository constructor should call them directly.

Today `TextHelpers` is a single Kotlin `object`, and every helper on it is marked `@JvmStatic`. Any file that needs `getAccountSession` imports the whole object and calls `TextHelpers.getAccountSession(...)`. That puts the object's long import list, including `AbstractAccount`, `SyncService`, `Feature`, `QzoneOAuthUtils` and `VelviTraRepository`, behind one symbol. I want to turn the helpers into top-level functions and spread them across several files in `app.text`. Each of those files will carry `@file:JvmName("TextHelpers")` and `@file:JvmMultifileClass`, so the JVM class name stays `TextHelpers` and the `@JvmStatic` annotations can go.

This repository's default `account` parameter calls `TextHelpers.getAccountSession("Global.accountManager()", "Global.accountManager().account")`. It then needs to import `app.text.getAccountSession` and call the function directly with the same two arguments. `ReminderPresenter` needs the same edit. Any other Kotlin caller still using the object prefix will stop compiling, so a project-wide search for `TextHelpers.` is needed. A test should check that the default `account` is still the active-or-default account from `AppLocator.accountManager()`.